The set of worn curios returned for an entity comes back in an arbitrary order today. Callers that show or process these items should see them in the order of the curio slots. This keeps results stable and predictable from one call to the next.

Right now getCuriosItems collects the items from the inventory's findCurios results with Collectors.toSet(). That gives a HashSet with no defined iteration order, so the slot order from findCurios is lost. Anything that iterates the result, such as picking a first item or listing items, sees an unstable order. I want to keep the Set return type, because callers probably depend on it and on de-duplication. So I'll collect into a LinkedHashSet, which keeps first-insertion order and still drops duplicates.

Because of the toCollection call, type inference for map needs an explicit Set<Item> witness. Without it, orElse(Set.of()) won't unify with the Optional's type.

Some edge cases stay as they are. An entity with no curios inventory still gets an empty set. An item worn in two slots appears once, at the position of its first slot.

I'll update the doc comment to mention the ordering. Callers in other files that rely on order still need a look. A test should equip distinct items in known slots and check that the iteration order matches the slot order.